The login repository stops compiling once the shared response wrapper exposes success as a read-only property rather than a method. Every call that checks whether a server reply succeeded still uses the old call form. The affected calls cover sending the login verify code, updating account info, uploading the avatar, sending the logoff verify code and logging off, plus the first check in the file. The repository should compile against the new wrapper and keep behaving exactly as before: any non-success reply is logged and raised as an ApiException carrying the server's message and numeric code.

Each suspend function in LoginRepository calls an AccountApi endpoint and then tests `response.isSuccess()`. On a false result it logs through Logger.warn and throws ApiException built from `response.msg` and `response.code.toInt()`. The endpoints they call include sendLoginVerifyCode, updateAccountInfo, uploadAccountAvatar, sendLogoffVerifyCode and logoff, and some of the functions run inside withContext(Dispatchers.IO). The response type now probably declares `isSuccess` as a Kotlin `val`, or a Java getter that Kotlin sees as a property. That change is likely in one of the other files touched alongside this one. Either way, the method-call syntax no longer resolves.

The least invasive fix is to read `response.isSuccess` as a property at all six sites and leave everything else alone. A shared helper for the check-log-throw pattern would remove the duplication. Still, it would widen a mechanical rename into a refactor, and the six blocks differ slightly in formatting, so I won't fold them together now. I keep the negation, the log message and the ApiException arguments as they are, so callers catching ApiException see the same message and code. The trailing semicolons on some Logger.warn lines are harmless and stay put.

Other repositories or view models that call `isSuccess()` on the same response type will break the same way. I still need to search the project for any remaining `isSuccess()` calls and update them together. A test should cover two cases with a fake AccountApi. A response whose success flag is false must throw ApiException with the exact `msg` and the `code` converted to Int. A successful response must return normally. It is worth covering at least one IO-dispatched function such as unRegister.